The attachment picker enforces its maximum only when the row is tapped. If the list is below the limit and the user picks several files at once, all of them are added, so the attachment count can exceed the configured maximum. Selections that would pass the limit should be trimmed to fit, with the usual "at most N attachments" toast. The permission-denied dialog should also get the correct activity reference.

Right now the tap handler compares fileList.size() against componentBean.getMaxLength() before it launches the picker. handleSelectedFiles then builds fileBeans and calls fileList.addAll with no further check. A single tap that allows one more file can therefore bring back many, and the cap is exceeded. Blocking multi-select up front is not possible for every picker. So I'll recheck in handleSelectedFiles, just before addAll: compute the remaining slots as maxLength minus fileList.size(), clamped at zero with Math.max. If fileBeans holds more than that, show the same toast text and keep only the first remaining entries with subList. That fits the existing append-after-existing behaviour, and earlier picks are kept.

The clamp matters if the list is already over the limit, because a negative subList bound would throw. I'll update the comment on the tap check so it mentions the second check. In the denied branch I'll pass finalActivity instead of activity, which is probably the variable the lambda is meant to capture. A test should pick more files than there are free slots and check that exactly maxLength files remain and the toast appears. It should also check that a pick within the limit is added unchanged.